The push popup activity builds a fresh Gson instance every time it converts the notification extras into an ImDataModel. That is wasteful, and it may not serialize the way the rest of the app does. It should use the app's shared JSON configuration so the extras are handled the same way everywhere.

In onSysNoticeOpened-style handling, ThirdPushPopupActivity turns extraMap into JSON with new Gson().toJson and then parses that JSON into ImDataModel through AppUtils.fromJson. The parse side probably already goes through AppUtils's shared Gson, while the serialize side uses a default, unconfigured instance. That costs an allocation on every open, and if the shared instance has custom settings, the two halves of the round trip could disagree.

I'll serialize with AppUtils.gson so one configured instance handles both directions. This also lets me drop the com.google.gson.Gson import. I'm not adding a generic map-to-model helper, because a single call site doesn't need a new API. I still need to confirm that AppUtils.gson is accessible and initialized before this activity runs. A null or empty extraMap should behave as before: if the result is null, the existing null check on imDataModel skips handleTab and finish. A test should check that extras with a linkType value produce an ImDataModel whose getLinkType matches.